The main activity no longer builds against the rest of the app. It calls view model, settings, filter model and app component members under names that no longer exist. Its reactive chains use short calls like `F`, `z`, `E`, `v`, `n`, `g`, `s`, `B` and `P()`, whose meaning is unclear and which do not match the RxJava API the project uses. The activity should compile again against the current view model, settings and component APIs, with readable reactive code. Drawer selection, the terms dialog, push-notification handling and disposal should all keep working.

The activity is a thin shell over the view model. Almost every interaction goes through an accessor that has since been renamed or removed:
- `selectionSubject()` with `P()` to read its value, and `attach` on the saved-state helper
- `selectedSegment`, `counter` and `observeSegment()` on settings
- `filters()` and `currentFilters()` on the filter model
- `userProfile()`, `refreshProfile()`, `refresh()` and `goingToMyProfileFlag()`
- a `userInfo.config` object that the drawer reads for the share link, the flag icon, the terms URL and the account name

The view model now exposes `userInfo` as a LiveData of the profile and `reloadUserInfo()`. Its configuration values live on `segmentConfigurationManager.current`, and the account name comes from `loggedInUserProvider`. I plan to rewire each call site to those.

For the reactive code, the short calls map onto standard RxJava operators:
- the subscription calls become `subscribe`
- the scheduler calls become `observeOn(AndroidSchedulers.mainThread())`
- `P()` becomes `.value` on the subject
- the disposable fields become `Disposable` and `CompositeDisposable` with `dispose()`

In `fetchAdInBackground` the chain reads as follows once spelled out. The cached lookup is `observeItems(...).ignoreElement()`. The network fetch gets `timeout(15, SECONDS)` and `onErrorResumeNext` into that cached completable, with network errors reported. `doOnError` shows the network toast. `andThen` runs the cached lookup with the "ad has been deleted" toast on error. The result is observed on the main thread and, on success, calls `showNewestAds`. The toasts already go through `runOnUiThread`, so they are fine whichever thread the error arrives on.

I am not inventing a local wrapper around the old short names, even though the code almost invites it. That would only hide what the operators do. The rest of the project already uses plain RxJava names, though the application class still uses the short ones.

The `disposables += ...` form depends on a `plusAssign` operator for `CompositeDisposable`. I need to check that the shared Rx helpers provide one, or add it beside `addDisposable`.

The onStart terms check needs care. It currently gates on `!isFirstRun` but stores `isTermsAccepted` in the `doNotShowAgain` callback. In the settings API it becomes `isPrivacyPolicyWarningPresented`, both read and written. I am pointing the dialog at `showTermsDialog` with the privacy policy URL and `doOnDismiss`. The `adFlowStarted` guard and the `WeakReference` to the activity stay as they are. The notification-registration and destination-change hooks need the corresponding component providers, which I will confirm on the app component.

Several other files have to change with this one:
- The view model needs plain function accessors for `savedStateHelper()`, `settings()`, `adFilterModel()` and `filterRepository()`, because the activity calls them that way.
- The app component needs an `analytics()` provider, since the push handler and the network-error report call `appComponent.analytics()`.
- The `drawer_layout` synthetic import needs a small extension property on `Activity`, because nothing generates it any more.

Edge cases to keep intact:
- A default selection happens only while the selection is `Invalid`, so a restored selection survives recreation and the launch intent is not dispatched twice.
- A `MyNotifications` selection falls back to `NewestAds` only when the cached filters are known and have no enabled filter. Null filters leave it untouched.
- The startup count increments only when `savedInstanceState` is null.
- `attachTerms` is captured once, so a recreated activity does not re-register on later segment emissions.
- The push handler returns false when no segment is set.

A test should pin down:
- the `Invalid` default-selection path, for both filter states
- the `MyNotifications` fallback, including the null-filters case
- that the startup counter increments only on a fresh launch
- that dismissing the terms dialog sets the presented flag
- that a push intent with a failing network call reports the error and falls back to the cache
- that a cache miss shows the deleted-ad toast